The home launcher has buttons for the calisthenics and stretching programs and for the level test. It offers no way to open the list of recorded activities or the pet screen, so users cannot reach either one. Both should be reachable from home, shown in the same container as the other fragment screens, with back returning to the buttons.

HomeActivity wires each home button in onCreate. The program buttons start PSMain with a "program_type" extra, and the level test starts CLMain. The class also has a helper that shows a fragment screen in the container in place of the buttons, with back returning. The activity list and the pet view are fragments, not activities, so that helper fits them better than startActivity. I'll import ActivityListFragment and pet.ui.PetFragment. Then I'll bind homeActivitiesBtn and homePetBtn to showFragment, passing a new instance on each click so no state carries over between visits.

The layout probably needs those two button ids, so I still need to check it. Other screens also change alongside this. Pet now exposes strengthExperience and cardioExperience for reading, probably so the pet screen can display them. HeartRateFragment reads finishTime instead of endTime. A test should check that tapping each button shows the right fragment in the container and that back brings the buttons back.